In NoticeNotifier, the local variable holding the broadcast PendingIntent for the notification's switch control is misspelled ("Swticth"). The typo makes the code harder to read and search. The variable should be spelled correctly, and the notification's behaviour should stay exactly the same.

In NoticeNotifier, the notification's RemoteViews get two click targets. The switch_notice view fires a broadcast built from intent2, which carries a "Start" extra set to true. It uses request code 0 and FLAG_UPDATE_CURRENT, so repeated calls reuse the same PendingIntent. The rest of layout_Notice opens the activity through pendingIntent. The broadcast PendingIntent is stored in a local named pendingSwticthIntent, a misspelling. It should read pendingSwitchIntent, which also matches the switch_notice id it is wired to.

This is a purely local rename. The variable is declared and used only within this method: it is created and then passed to setOnClickPendingIntent. Nothing outside the method can depend on it, so no other file in this area needs to follow. The request code, the flags and the click wiring for both views stay as they are. No new test is needed. Any existing check that tapping the switch still sends the broadcast with "Start" true should keep passing unchanged.